NewsApi exposes the same requests under several different method names. The life and news collect-type lists, for example, are reached through different names from different screens. Each request should be reachable through a single entry point, so the duplicate names can go. This activity's type loads and its clear-collection action must keep working unchanged.

Right now this activity loads its two type lists through NewsApi.getLifeCollectTypes and NewsApi.getNewsCollectTypes. Its clear action calls NewsApi.clearCollect. The record and release screens reach what is probably the same life/news type requests through loadLifeTypes and loadNewsTypes. The like calls are split the same way between loadQueryText and like. NewsApi is being reduced to one method per request, so every caller has to move to the surviving name. Here that means loadCollectTypeList and loadMyCollectTypes for the two lists, and loadIdentifier for the clear. That last name is unclear for a clear operation, so I need to confirm it really issues the clear-collection request and still returns a String.

Only the method names change here. The ResponseCallback types, getLifecycle() binding, the overlay show/hide and the failure toast stay as they are. I'm renaming call sites rather than keeping deprecated aliases, because aliases would keep the duplication this work is removing. The sibling activities and fragments change in the same pass; any caller left on an old name fails to compile. A test should pin down three things: both type loads still populate their lists, the overlay hides after the responses, and a confirmed clear still sends the clear request and shows the error message on failure.